The menu fragments post bare numbers such as 42048 and 43968 to MainActivity.mMainHandler. From the numbers alone nobody can tell which action is meant, and the sender and handler can drift apart unnoticed. Each message should be named for what it asks MainActivity to do.

In the discover view controller, the menu button's onClickListener posts 42048 to MainActivity.mMainHandler. The update dialog's button dismisses the alert, sets nVeltabexMenuIndex to 2 and posts 43968. The other menu fragments (Settings, Playlists, Favourites, Purchases, Search, SearchMore) repeat the same literals. Several of them also use 43985, 2720 and 45056 on the play path. Nothing in the fragment explains what any of these numbers means.

MainActivity exposes named constants, and I refer to those: VELTABEX_MENU_OPEN for the menu open and BACK_FRAGMENTVIEW for going back. The values must not change, so the handler's switch probably needs a check that each constant holds the old number. I keep the order of the steps as they are. The index is still set before the send, so the handler reads the new value. A test should check that each constant equals the literal it replaces and that pressing the menu or the update button still sends that same what value.